The photo list fragment refers to its resources through names such as R$anim, R$drawable, R$id, R$layout and R$string from the pictureselector package. These do not resolve against the resource class the Android build generates, so the module does not compile and the photo list screen cannot be built or run. The fragment should reference its animations, drawables, view ids, layout and strings the standard way, through the generated resource class's nested groups, with exactly the same resources and behaviour as before. The graph and member modules need the same correction.

Right now the fragment imports five separate classes, com.galnovio.pictureselector.R$anim, R$drawable, R$id, R$layout and R$string, and uses them throughout. It loads the time_list_out, time_list_in, album_list_out and go_top_out animations, returns photo_list as the layout, picks the display4, display6 or display8 icon from the column count, and looks up photo_grid, time_list, time_panel, album_list, album_list_layout and go_top by id. Its titles and messages use strings such as wf_basic_selected, wf_myphoto_photo_delete_msg and ga_photo_switch_cols.

The problem is the naming. The build generates one top-level R class per package, with anim, drawable, id, layout and string as nested static classes. R$anim is only how such a nested class is named inside compiled output. In Java source a top-level class called R$anim does not exist, so every one of these imports fails and the whole file breaks. The fix is to import the single com.galnovio.pictureselector.R and write R.anim.x, R.drawable.x, R.id.x and so on. Every field name stays exactly the same, so each lookup gets the same resource as before.

I have considered keeping the five separate names by importing each nested class directly, as com.galnovio.pictureselector.R.anim and so on, and then writing anim.time_list_out. That would compile, but names like id and string are too short to be clear on their own, and they read badly next to android.R.anim.fade_out. Writing R.group.name is the common form and what the rest of the code base is moving to. The graph fragment is switching to com.galnovio.wonderfiegraph.R, and SendCodeCallback to com.galnovio.wonderfiemember.R. I want the photo list to match them.

There are two edge cases to check. The first is name clashes. The fragment also uses the framework's android.R.anim.fade_out, fade_in and android.R.string.cancel and ok. Those are always written fully qualified, so importing the package's own R does not shadow them, and the short name R will mean the pictureselector one. The second is library modules. The generated fields there may not be compile-time constants, so they cannot be used as switch labels. onClick already compares view.getId() through an if / else-if chain on time_panel and album_list_layout, followed by a separate check for go_top, so nothing needs restructuring. The column-icon choice in both initData and the action-item handler is also a plain if chain, defaulting to photos_ic_display4 unless columns is 6 or 8.

Beyond this file, other sources in these modules probably use the same R$-style references. Each module has to import its own package's R: pictureselector here, wonderfiegraph and wonderfiemember in the others. Any further classes that still use the $ form need a look, because one leftover keeps the module from building.

The main check is that the module compiles. After that, a test should pin down that the behaviour has not changed. getLayoutId should still return the photo_list layout. getRightIconRes should give basic_ic_title_close in pick mode and basic_ic_title_back otherwise. The column toggle should show the 6 and 8 icons for those counts and the 4 icon for anything else. Clicks on time_panel, album_list_layout and go_top should still hide the panel, hide the album list and scroll to the top respectively.